On someone's profile, if their user info fails to load, adding them to the blacklist and then removing them again does not work properly. The removal should still succeed and bring the follow button back, as it does when the info loaded.

When the blacklist is lifted, the handler hides the remove-blacklist button. If a signed-in uid is stored and it is not the viewer's own profile, it restores the follow or unfollow button from followState. That field is only set in onResult(String, Boolean). When the info request fails, nothing assigns it, so it stays null. The restore code probably compares it as a string, so it either throws or shows neither button.

I could guard every use of followState against null. But the field is a "not yet known" value, and the natural default is "not following". So I give it "0" where it is declared and note in the comment that it stays "0" until onResult sets it. That keeps the restore logic unchanged. On one's own profile both buttons still stay hidden.

A test should cancel the pending requests and call onResult(null, false). It should then click blacklist and remove-blacklist, check both success toasts, and check that the follow button is shown.